Our view models still turn Rx streams into LiveData by handing them to the static helpers on LiveDataUtils. Wrapping whole chains inside those calls buries the stream and reads badly in Kotlin. The project now offers Kotlin extension-style conversion in the same lifecycle package, and every view model should use it so the code reads in the order the data flows. The safety pledge view model needs this too. Its behaviour must stay exactly the same: same pages, same dismiss rule, and the config still read on the io scheduler.

SafetyPledgeViewModel builds three LiveData values by passing Observables to LiveDataUtils.toLiveData. These are pages from pagesRx, dismiss from a combineLatest of pagesIsEmpty and allPagesAccepted (OR-ed, defaultIfEmpty(true), filtered to true), and showBackgroundCheckText from configRepository.safetyConfig mapped and subscribed on Schedulers.io(). The same refactor is going through the other view models, which already import toLiveData and switchMap as Kotlin functions from com.meetme.util.androidx.lifecycle. So here I swap the LiveDataUtils import for toLiveData and call .toLiveData() on each stream.

Where the stream is a multi-line chain, I wrap it in parentheses and call toLiveData on the whole expression. That keeps the conversion applied to the final operator and not to an inner one. The other files handle it the same way, so the style stays consistent. Operator order must stay as it is. defaultIfEmpty comes before filter, so an empty pair of sources still yields true. subscribeOn(Schedulers.io()) stays inside the converted chain. I also change interstitial.isEnabled() to property access, isEnabled. That only compiles if the interstitial type now exposes isEnabled as a Kotlin property or a getter. Probably it does, since other repositories in this change move between getter and property forms, but I need to check its declaration before relying on it.

The conversion itself should behave like the old static helper, but I should confirm the extension has the same subscription and error semantics. Tests should pin down several things. pages emits pageList on every isEnabled emission, whatever value it carries. dismiss emits true when the page list is empty or every page is acknowledged, and never emits false. showBackgroundCheckText reflects showPledgeBackgroundCheckText from the safety config.